The test helpers keep rewriting the same recursive walk over a view tree to find a TextView. PAViews has one copy for exact text and another for text containing a part. Several test classes carry their own copies that differ only in the match test, such as requiring the view to be shown. I want one shared way to find the first matching TextView, so each helper is a one-line condition and the duplicated walks go away.

Today PAViews.find and PAViews.containing each walk the tree themselves. Each checks whether the view is a TextView that matches, then recurses into the children of a ViewGroup in order and returns the first hit or null. The traversal is identical and only the condition differs. Outside PAViews I see the same pattern three more times. HomeActivitySupportResTest has a private find that matches with contentEquals. ResgistShuoLiChangeActTest has shown, which also requires isShown(). PG.text combines isShown() with contains. Every new matching rule has so far meant another copy of the walk.

I'll make the walk public once, as a method in PAViews that takes a java.util.function.Predicate<TextView>. find and containing then become one-line predicates, and their names and null-on-miss behaviour stay as they are. The test helpers become one-line calls to it, and their ViewGroup imports are dropped. An enum of match modes would only cover the cases we already know about, while a predicate lets the isShown() variants live where they are used. The order stays depth-first with the parent before its children, so the same first hit comes back. The private find in HomeActivitySupportResTest can switch to PAViews.find, since contentEquals and equals on getText().toString() agree for that lookup. Predicate probably needs API 24 or desugaring, which is acceptable under Robolectric, but I should check the test source level. The existing tests that use these helpers should keep passing unchanged. A small test should also pin down that a hidden match is skipped while a shown one is found.